In the release-notes parser, the private list that backs `releases` and the locals in `flushCurrent` use "features" names even though they hold `ReleaseWithFeatures` objects, one per release. This is misleading when reading the highlights code. They should be renamed to match what they hold, with no change in behaviour.

The parser keeps a private `ArrayList<ReleaseWithFeatures>` named `allFeatures` and exposes it read-only as `releases`. `flushCurrent` moves `current` into that list through a local also called `features`, and `getHighlightsSince` walks the list, asking each entry to add its highlights to one shared `FeatureList`. Each element is a release that carries features, not a feature. That is confusing right next to `FeatureList`, which really does hold features.

I'll rename the field to `allReleases` and the local in `flushCurrent` to `release`, and update the loop in `getHighlightsSince`. The public `releases` property keeps its name and type, so callers are unaffected. I'll keep the field private, so no other files should need edits, though probably worth a quick search. I'm leaving the loop variable `f` alone to keep the change small. Nothing behavioural changes, so existing tests on `releases` and `getHighlightsSince` only need to keep passing: same release order and the same highlights.